The bind-phone screen for third-party (quick) login no longer builds against the current shared libraries. Its imports, agent API calls, callback wiring, binding override, push-ID lookup and dialog button call all use names that have since moved or been renamed, so the module cannot compile. Separately, a merchant who logs in after binding is never shown the "change your initial password" prompt, even when their account still has the initial password. Both agent and merchant users should be able to bind a phone, sign in, and be prompted to change an initial password.

Today BindPhoneActivity handles two user types, AGENT and MERCHANT, chosen by the `type` extra. For agents it calls `UserApi` methods `sendAgentBindCode`, `bindAgentPhone` and `fetchAgentInfo` through `network.ApiClient`. For merchants it calls `LoginApi` through `merchant.MerchantApiClient`. Every call is wrapped in a `LambdaCallback` built with `valueCallback` and `errorCallback`. The screen overrides `getBinding()` to cast to `ActivityBindPhoneBinding`, reads the push ID through `JPushIdStore.getJpushId()`, and passes `onAction` to `setConfirmButton` on the initial-password dialog. Against the current libraries none of these names resolve. The loading and error helpers now sit under `ui.helper`. The header-aware client is `app.network.headers.ApiClient`. The merchant client is `app.merchant.ApiClient`. Agent endpoints live on `UserAgentApi` as `quickLoginCheckCode`, `quickLoginBind` and `quickAgentLogin`. `LambdaCallback` takes `successListener` and `failureListener`. `BaseActivity` exposes `binding` as a property, `JPushIdStore.jpushId` is a property, and the dialog's parameter is `callback`.

I'm keeping the edit mechanical and not restructuring the activity. I import `app.merchant.ApiClient` under the alias `MerchantApiClient` so both clients can sit in one file and every `MerchantApiClient.createService(...)` call site stays as it is. The argument lists to the agent endpoints keep their order and keep the `?: ""` fallbacks for phone, unionId, thirdType and code, so null inputs are still sent as empty strings. The AGENT/MERCHANT branching and its comments stay unchanged. The binding override becomes a property with a getter that casts `super.binding`, which matches how the sibling activities (BindPosMerActivity, BindPosMerSuccActivity, BindPhoneForPosMerActivity) are being moved at the same time.

The real behaviour bug is in `fetchUserInfoAndEnter` on the merchant path. It builds `UserProfile(null, it)`, so the merchant data is the second argument. The agent branch's own comment says agent data goes first and merchant data second. The code then tests `merchantInfo.agentInfo?.passwordType`. `agentInfo` is null there, so the safe call yields null, `"I" == null` is false, and the merchant always goes straight to `Router.openPageNewTask`, never seeing `showInitialPasswordDialog("MERCHANT")`. Reading `merchantInfo?.passwordType` on the profile fixes that. The local val is also called `merchantInfo`, which makes the line read awkwardly. I'll keep the name so the fix stays small.

Edge cases: if the merchant response has no `passwordType`, the check is still false and the user enters normally, same as before. Passing a null jpushId depends on what the property returns, which I should check against `tripartiteLogin` and `quickAgentLogin` signatures. I also need to confirm that `quickAgentLogin` returns the same payload shape `fetchAgentInfo` did, because the success lambda feeds it into `UserProfile` as agent data. I'll also confirm that `quickLoginBind` and `quickLoginCheckCode` still deliver the types that `bindAgentPhoneSuccess` and `sendVerifyCodeSuccess` expect.

Outside this file, the ARouter route group has to register `/user/BindPhoneActivity` with its `type`, `unionId` and `thirdType` string extras so `@Autowired` injection keeps working. BindPhoneForPosMerActivity's `idCardNo` field needs `@Autowired(name = "idcardNo")` to match the key its route declares. I'll also check that nothing else still refers to the old helper packages or `UserApi`.

For tests, the most valuable check is that a merchant login returning `passwordType` "I" opens the initial-password dialog, and any other value routes onward. The same check on the agent path guards against regressions. A build check covers the renames. A light UI test should confirm that send-code and bind requests go out for both types with empty strings substituted for missing extras.